The per-frame update methods in the game code are spelled "updata" instead of "update", for example `updataEffect` on Effect and `updataSprite` on Sprite. This misspelling makes them harder to search for and read. The methods should be spelled correctly, and every caller should keep working with no change in game behaviour.

Effect's per-frame method is `updataEffect`. The game loop calls it from `runGameEffect` for every entry in `GameEffect` whose `kind` is greater than -1. The sprite loop calls `updataSprite` on each GameSprite in the same way. The comment in Effect's constructor also names `updataEffect` as the only path that lowers `Effect_jibi_num`, `MOZHI_num` and `feiting_num`, so that comment has to follow the new name or it will point readers at a method that no longer exists. I want a plain rename with no logic touched. I am not keeping the old name as a delegating alias, because that would leave the misspelling in place.

Since this is Java, a missed call site fails to compile rather than failing quietly. Still, I should search the whole project for "updata" before finishing. Any calls through reflection or in comments would not be caught by the compiler, and Sprite's own declaration changes in its file along with these callers. For testing, a build plus a quick play session is enough. Effects should still animate and end, and the coin, MOZHI and airship counters should still go back down when each effect finishes.